The progress text row binding no longer compiles, because the text binding adapter it imports has moved out of the adapters subpackage. Besides that, assigning the view model through the generic variable path does nothing. The binding needs to build again and to accept its LaunchViewModel the way the other row bindings do.

Right now ProgressTextItemBinding imports TextBindingAdapter from app.binding.adapters, and that location no longer exists. The other bindings in this refactor import it from app.binding, so this file has to do the same. A second problem is that the class has no setVariable override. When the framework or an adapter sets BR.vm generically, nothing handles it and the call probably falls through to a default that returns false, so the LaunchViewModel never arrives and the row's text stays empty. I could add a dedicated setter, but I'll follow the pattern WebDetailListItemBinding5 is gaining in parallel instead. The override checks BR.vm, casts the object to LaunchViewModel, delegates to setVm, and returns true. For any other id it returns false.

The cast trusts the caller. A wrong type under BR.vm would throw, which I think beats silently dropping the value. ProgressRowBinding is gaining a getVm accessor in parallel. A test should check two things: setVariable(BR.vm, vm) makes getVm return that instance, and an unrelated variable id returns false.